LifecycleTimerTask observes its owner's lifecycle through the opaque types p_2, d_2 and c_2, using one-letter callbacks a through f. Nobody can tell which callback is onDestroy, the one that clears the pending handler work, without digging into those types. The class should take a standard AndroidX LifecycleOwner and observe it as an ordinary lifecycle observer with named callbacks. Scheduled work must still be dropped on destroy, and the other events must still behave as before. This lets surrounding splash and player code pass real owners to it.

Right now the constructor takes a p_2 and registers the object with getLifecycle().a(this). The class implements d_2, and its overrides are e, a, b, c, d and f, each taking a p_2. e runs handler.removeCallbacksAndMessages(this). The others delegate to static helpers on c_2, and the comment says they keep the observer's default behaviour. Apart from e, whose body shows its job, nothing ties these letters to lifecycle events, so mapping each one is guesswork. The mismatch between override letter and helper letter (b calls c_2.d, d calls c_2.f, f calls c_2.e) makes it harder.

I'm moving to androidx.lifecycle. The class implements DefaultLifecycleObserver, takes a LifecycleOwner, and registers with addObserver(this). Only onDestroy has real work: it removes the handler callbacks. The comment says the other callbacks keep the observer's default behaviour, so I'm keeping them as explicit overrides that call DefaultLifecycleObserver.super. I could drop them, since the interface already supplies no-op defaults. Keeping them keeps the file's structure and comment true and keeps this change narrow. The Runnable and Loadable parts, the handler, and schedule are untouched.

Every caller that builds a LifecycleTimerTask now has to pass an AndroidX LifecycleOwner, so constructor call sites need checking, probably in the splash activity. Anything that treated the object as a d_2 also needs a look. A test should drive a LifecycleOwner to DESTROYED after schedule has queued work, then check that the task never runs. It should also check that create, start, resume, pause and stop leave a pending task scheduled.